The earbud event listener interface is hard to read and hard to implement. Its callbacks use types with unclear one- or two-letter names for the connection error status, the connection state, the failure reason, the serial numbers and the paired failure values. Its nullability also does not match what implementers and callers actually use. I want the interface to use the same meaningful library type names that the rest of the Logi and Qualcomm code now uses, and the standard Kotlin pair. Its nullability should match reality, so implementers compile cleanly and readers can tell what each callback delivers.

Right now IEventListener imports `a` and `b` from `g.f.a.a.a.b.l`, `i_2` from `g.f.a.a.a.c`, and `kotlin.l_2`. It also names `g.f.a.a.a.c.b` inline for the serial number. None of these names says what it is. The surrounding code is moving to the named types `ConnectionErrorStatus`, `ConnectionState`, `Reason` and `SerialNumbers`. LogiBasicPublisher already publishes `Reason` and `SerialNumbers`, and the new KipsangLink's connection subscriber receives `ConnectionState` and `ConnectionErrorStatus`. The interface has to speak the same types, or its implementers and callers will not line up. The two failure callbacks, onApplicationVersionFailed and onEarbudErrorReceived, carry a pair of info and reason, so I use the standard `Pair<..., Reason>` in place of the unclear `l_2`.

There is also a nullability mismatch to fix. QualcommEventListener already overrides onConnectionError with a nullable status and passes it straight through, while the interface declares the status non-null. Kotlin requires override parameter types to match exactly, so I make the status nullable in the interface. That is the looser contract, and KipsangLink can still pass its non-null status into it. I also make the message and exception in onError nullable. Error paths probably do not always have both, and a nullable parameter accepts every caller, where a non-null one would force callers to invent placeholder values. onConnectionStateChanged keeps a non-null state, which matches both the subscriber and the Qualcomm override.

Every implementer has to change along with the interface, because all methods are abstract. QualcommEventListener switches to the new names, and its serial-number log reads `left` and `right` on `SerialNumbers` in place of the old `a()` and `b()` calls. Any other implementers still need a look. A test should first make sure every implementer compiles against the interface. It should then check that a null connection error status reaches the communication listener unchanged, and that a `SerialNumbers` value is forwarded whole under READ_SERIAL_NUMBER.